The Robolectric test classes each carry their own copies of the same small routines. Each one has its own way to fill in the login screen and reach the member hub, to check which screen was started, to wait for a started intent, to wait for a toast, and to read an activity's whole window text. The copies have started to drift apart in style and wording. Adding a new test class means copying them yet again. I want the hub and dashboard tests, and their siblings, to use one shared set of helpers. The tests must still check exactly what they check today.

Today HubAndDashboardTest has several private helpers. Its hub(account) builds a LoginActivity, types the account and the password "123456", clicks login_sub, and hands off to TestSupport.next to get the UserSwitchActivity. It then waits for health_score. started() pulls the next started intent off the activity's shadow and asserts its component class. awaitStarted() polls TestSupport.await until some intent shows up. Toast waits are inline lambdas that compare ShadowToast.getTextOfLatestToast() to a string. Window text is read through getWindow().getDecorView(). StartAndLoginTest has its own login() and assertToast(), and GpsAndPedometerTest repeats the same login sequence for "zhang".

The problem is not a failing test but duplication. TestSupport.next already contains the "wait for the next started intent" loop. That is the same thing HubAndDashboardTest.awaitStarted does, with a class check added on top. So the clean move is to let TestSupport own these pieces. I'll pull the polling loop out of next into a public awaitStarted(from) that returns the intent. next then calls it, checks the class name and builds the activity, so its behaviour stays as before. started(activity, expected) moves over as is, including its assertEquals, which is why TestSupport needs the static import of assertEquals.

I also add awaitToast(text), awaitText(activity, text) and awaitCount(list, count), along with login(name, password) and a hub(account) built on it. Keeping login separate from hub matters. StartAndLoginTest needs login alone, because its failure cases never reach the hub: empty name, blank password, wrong password, the account without members, and the stopped server. HubAndDashboardTest and GpsAndPedometerTest only want the hub. hub probably uses the fixed "123456" password the copies used. HubAndDashboardTest's own hub() stays as a thin wrapper, since it still waits for health_score, which the shared one does not. The window-text calls can take the activity directly if TestSupport.text has, or gets, an overload that reads the decor view. I still need to confirm that overload exists before switching those two calls.

One subtlety is to keep started and awaitStarted distinct rather than merging them. started reads getNextStartedActivity once, without waiting. That is right after a synchronous click on the hub cards, the tool_id button or the dashboard grid, and there an immediate null should fail loudly. awaitStarted is for flows where the start happens off a server reply or a dialog button: the download intent, the settings update and the phone call. If every call waited, a screen that was never started would only fail when the wait gives up, with a less useful message. Also, awaitToast compares with equals, not contains, just like the old lambdas, so the toast texts stay exact.

After the move, the imports that only served the old helpers go away. In StartAndLoginTest that means Intent, TextView, R, ShadowToast and Callable. In GpsAndPedometerTest it means LoginActivity and ShadowToast. In HubAndDashboardTest I'll check whether Intent, Activity and shadowOf are still used: Intent and shadowOf probably are, through the download and call assertions and shadowOf(dialog), and Activity probably still is in await. The pedometer server-error test's inline toast wait can switch to awaitToast too. The remaining files that change alongside need the same look.

No new test is needed. The existing tests are the check. Every assertion should hold unchanged: the started screens and their position or ownerId extras, the exact toast texts, the ACTION_VIEW download ending in /app/zn-1.1.apk, and tel:13800000302. If any of them now fails, the shared helper has drifted from the copy it replaced.